The password-recovery state observer is still tied to internals that make it hard to read and fragile. It shows the input error through an unclear helper, `R$attr.p0`, borrowed from an unrelated library's resource class. It casts the binding to `ProgressFormBinding` at every access. It reads a fragment constant whose name no longer fits. Its sibling observers in the recovery flow are being moved onto the project's own core extensions and plain binding fields. This observer should follow them, with unchanged behaviour: error styling, error label visibility and the done button's enabled state must all render exactly as before.

Today `onChanged` casts the incoming object to `RecoveryPasswordViewState` and returns quietly when it is null. Otherwise it does four things:

- It passes the password field and `isShowPasswordError` to `R$attr.p0`, which probably applies error styling.
- It sets the field's selected state from the same flag.
- It shows or hides the error label using visibility 0 or 8.
- It enables `progressButton` from `isDoneButtonEnabled`.

Every binding access goes through a cast to `ProgressFormBinding` and uses the fields `inputEditText`, `titleText` and `progressButton`. The method also reads `RecoveryPasswordFragment.defaultState` into an unused local.

The problem is the dependency on `androidx.recyclerview.R$attr` for input-error behaviour. It has nothing to do with a recycler view, and it obscures what is being called. The other recovery observers (email state, email progress, password progress, link-sent) are moving to `com.raldavo.core.CoreExtensionsKt` and to binding fields named `editText`, `textView` and `progressButton`. So I switch this one the same way. I call `CoreExtensionsKt.showInputError`, read `editText` and `textView` straight from `getBinding()`, and drop the `R$attr` import. The fragment is typed as `BaseFragment<ProgressFormBinding>`, so `getBinding()` should already return the right type and the casts become redundant. The constant read becomes `DEFAULT_VALUE`, matching the password progress observer. I keep the local only because that observer does the same. I could delete it, as the email observers do, but I keep the change minimal here.

Edge cases stay as they are. A null state still leaves the previous rendering in place, and the label still uses GONE, so it takes no space when there is no error. Elsewhere I still need to confirm three things: the `ProgressFormBinding` field names really are `editText` and `textView`, `showInputError` has the same effect as the old helper, and `DEFAULT_VALUE` exists on the fragment.

A test should feed a state with the error set, then one without it, and check the following:

- the field's selected flag follows the error flag;
- the label toggles between VISIBLE and GONE;
- the button's enabled state follows `isDoneButtonEnabled`;
- a null emission leaves all of these untouched.